ZHomeActivity is hard to read because of its naming. A private method is named HomeStartAction with a capital letter, which breaks the usual Java method style. Several locals and parameters have names that say nothing about their role: nn, mIntentService (its m prefix suggests a field), newInt, and arg0/arg1 in the exit receiver's onReceive. Rename these so each name says what the value is, and follow normal Java conventions. Behaviour must not change: the same broadcasts go out with the same extras, at the same time, and the service is stopped under the same conditions.

Right now onNewIntent and homeViewStartReceiver both call a private helper named HomeStartAction. The helper logs the intent and returns early if it is null. Otherwise it wraps the intent as the "intent" extra of an ACTION_HOME_START broadcast held in a local called nn, and posts sendBroadcast through the handler so it goes out after onNewIntent returns. In the destroy path, when zIsStopService is true, an Intent called mIntentService is given ACTION_SERVICE and the ZXReaderService_z6 class and passed to stopService. The result handler puts the result data into a "zz.action.intent" intent called newInt and limits it to this package. The exitReceiver declares its onReceive parameters as arg0 and arg1. None of this is wrong. The names just hide intent, and mIntentService looks like a member field when it is a local.

This is a pure rename. I lowercase the method to homeStartAction and update both of its call sites, in onNewIntent and in homeViewStartReceiver. It is private, so nothing outside this class can refer to it. nn becomes startBroadcast, and it stays final because the posted Runnable captures it. mIntentService becomes serviceIntent and newInt becomes resultIntent. The exit receiver's parameters become context and intent, which match the other receiver's onReceive in this class. These parameters are unused in that body as far as I can tell. I still need to confirm that no reference to arg0 or arg1 sits further down inside the posted Runnable, or the rename will fail to compile.

I am deliberately not touching structure. The handler.post deferral, the try/catch blocks, the null check, the extra keys, the action strings and the setPackage restriction all stay as they are. The comments explain exactly that timing and targeting, so those lines are semantics, not style. Changing them would turn a naming cleanup into a behaviour change. The comment in homeViewStartReceiver says the receiver replays getIntent() rather than the received broadcast. That stays true, and that receiver's parameter, already named intent, sits next to the getIntent() call. The same style of cleanup is happening in the model manager and remote-view classes, so the project's naming stays consistent.

No behaviour changes, so a test only needs to confirm equivalence. A new intent to the activity should still produce one ACTION_HOME_START broadcast carrying the original intent under "intent", sent after onNewIntent returns. A result should still produce a package-scoped "zz.action.intent" broadcast, including when data is null. Destroying with zIsStopService set should still stop the service. A successful compile covers the call sites, because a missed one would be an unresolved symbol.